The dialog helpers in DialogUtil cast a dialog that is already typed as Dialog back to Dialog before passing it to VdsAgent.showDialog. The cast does nothing and adds noise, so IDEs and lint flag it as redundant. I want these calls tidied so they read cleanly and stop producing warnings. Every dialog must keep behaving exactly as it does now: same show order, same content view, same visible and hidden sections. Other places in the project with the same pattern should get the same cleanup.

Each helper builds an AlertDialog with the selectorDialog style and stores it in a variable declared as Dialog. It then calls show() and VdsAgent.showDialog((Dialog) dialog), and only after that sets the content view. Since the static type is already Dialog, the cast is an identity conversion. It changes neither the compiled call nor the runtime behaviour; it only adds noise and a redundant-cast warning. For the first helper I can't see the declaration right here, so I still need to confirm it is also typed Dialog. It very probably is.

The simplest fix is to drop the cast and pass the variable straight through. I'm keeping the VdsAgent.showDialog call itself, along with its position right after show() and before the content view is set. The existing comment explains why that order matters: AlertDialog installs its own layout on first show and would replace a view set earlier. The one subtle risk is overload resolution. If VdsAgent.showDialog has overloads for other dialog types, removing the cast could in principle pick a different one. But the argument's static type stays Dialog, so the same overload is chosen.

Nothing else in these methods needs to change. Other files are probably getting the same treatment where they pass an already-typed dialog with a cast; those still need a look. Testing should pin down that the project compiles and that each dialog still shows with its custom layout. For example, lvDelete should stay hidden and lvReport visible in the first helper, and the click listeners on the lv views should still fire.